The remote lock/unlock helper's API is hard to work with. Lock status is split across two enums: one mixes "loading" with locked/unlocked, and a separate event enum reports success, failure and timeout. A lock or unlock request can't carry an operation id to tie it to its result. The lock state has no vehicle or warning flag attached. Action naming is error-prone because one constant's wire name differs from its enum name. I want a single coherent state model that the remote lock screen and sheet can consume directly.

Today the helper exposes `stateFlow()`, `lockState()` and `updates()` as functions. `lockState()` emits a `RemoteLockState` enum whose `LOADING_LOCKED` and `LOADING_UNLOCKED` values blur "in progress" with "current state". `updates()` pairs a vehicle with a separate `RemoteLockUpdateEvent` of success, failure and timeout values. So a consumer has to merge two vocabularies to know what to show. `BffAction` is an enum whose `UnLockVehicle` constant maps to the string "UnlockVehicle", so callers must remember to use `bffActionName`. Nothing lets a request carry the operation id the backend uses to track it.

I'm folding both vocabularies into one `LockOperationState` enum. It holds the settled states, the in-progress states LOCKING and UNLOCKING, and the failure and timeout outcomes. The enum is used by a `RemoteLockState` carrying the vehicle, a `hasWarning` flag and the state, and by a `LockUpdate` carrying the vehicle and the state. That fits the view model's own LOCKED/UNLOCKED/LOCKING/UNLOCKING model. `BffAction` becomes a sealed class with `ToggleLocks(lock, operationId)`. The request says lock or unlock as a boolean, like the view model's `setLocked`, and brings its operation id with it. I'm not adding another enum constant with a name-to-string table. The three streams become `val` properties, since they are stable streams rather than computations.

The old state and event enums were marked `@Keep`. The new ones aren't, so I need to check whether anything serialises or looks these values up by name. Every implementation and caller of the helper has to move to property access and the new action type. Anything that relied on `bffActionName` now needs its wire string built somewhere else, and that still needs a look. Tests should pin down three things. `stateFlow` still gives an initial value. A lock request passes its operation id through and moves from LOCKING to LOCKED or to a failure or timeout state. Unlock mirrors this.